In ProcessNode, the code that picks a service to supply the process label pulls the first entry out of the services map twice: once for the null check and once for use. It should take that entry once and use that same holder for both, so the logic is clearer and more robust.

Right now the condition calls services.values().iterator().next() to check that serviceInfo is non-null, then calls it again inside the block to get the holder it reads the label from. With a HashMap that is not modified in between, the two calls should return the same entry. Still, the code reads as if the check and the use could apply to different holders, and the comment already admits the choice is arbitrary. I want to fetch the holder once, falling back to null when the map is empty, and then test the holder and its serviceInfo together.

A ternary on services.size() > 0 keeps the empty-map case from calling next() on an empty iterator. Nothing changes in which entry is chosen or in what gets assigned: itemInfo, label, and packageName keep the same values. A test should cover an empty map, a holder whose serviceInfo is null, and a populated holder whose label is used.